Two small reliability problems in the junaio utility class. First, the compass label for a bearing leaves gaps: a bearing of exactly 202.5 or exactly 247.5 degrees matches none of the S or SW ranges, so it gets no direction suffix. It should get one like its neighbours. Second, the helpers that write an input stream or a byte array to a file leave the streams open if reading or writing throws partway. They should always close them, so a failed copy does not leak file handles.

The bearing branch chains ranges like greater than 157.5 and less than 202.5 for S, then greater than 202.5 and less than 247.5 for SW. With strict inequalities on both ends, the boundary values 202.5 and 247.5 fall through every branch, so the label silently lacks a direction. I'll make the upper bound inclusive for S and SW so each boundary lands in exactly one sector. The other sectors' bounds need a look too. I don't want to double-count any value, so whichever branch a lower bound starts from must keep its strict greater-than. A test should feed exactly 202.5 and 247.5 and assert " S" and " SW" respectively, plus a value just above each.

In the stream-copy helper, createNewFile, opening the FileOutputStream, and the read/write loop all sit before the two close calls. Any IOException skips both closes, leaving the caller's input stream and the partially written output open. I'll wrap the work in try/finally with output initialised to null. The finally always closes pInputStream and closes output only if it was opened, because createNewFile or the constructor may throw first. The byte-array helper gets the same treatment around its single write.

Behaviour on success is unchanged: the method still returns true and still propagates IOException, and the truncate-on-open semantics stay. One edge: if close itself throws in the finally, it can mask the original exception. That is acceptable for now without try-with-resources. A test could pass an input stream that throws midway and verify it was closed.